The paging helper that drives pull-to-refresh and load-more talks to the refresh layout through one-letter names: a type called j_2, a listener e, and methods a, b, g, l, i and e. Even its own comments have to explain behaviour as "takes the l() call" or "gives i()". Nobody reading or testing it can tell which call finishes a refresh and which marks load-more as exhausted. It should use the refresh library's readable interface and method names instead, with the paging behaviour exactly as it is now, so the code can be understood and safely maintained.

Right now PagingHelper holds a j_2 as its refreshLayout. In bind it registers an anonymous e whose a callback resets page to 1 and whose b callback increments page and calls listener.onLoadMore(page, pageSize). After each adapter change, updateLoadState picks a call. On page 1 it records adapter.getItemCount() as the baseline and calls g(true), then also l() when itemCount < pageSize. On later pages it computes added = current count minus the baseline. It calls i() when added != 0 && added < pageSize, otherwise e(), and then moves the baseline. The logic is sound, but these names carry no meaning. That is why the comments have to translate them.

The need is readability, not a behaviour fix. The type is the SmartRefresh RefreshLayout and the listener is OnRefreshLoadMoreListener, so I am switching to those. Going by what each call does in this code, a maps to setOnRefreshLoadMoreListener, a and b on the listener to onRefresh and onLoadMore, and g to finishRefresh. l becomes finishRefreshWithNoMoreData, i becomes finishLoadMoreWithNoMoreData, and e() becomes finishLoadMore. I could keep the short names and just write better comments, but that leaves every caller and test still guessing. Wrapping them in helper methods would add a layer over what is just an interface. Using the real interface directly is the simplest fix.

The conditions must stay byte-for-byte the same. A first page shorter than pageSize still gets finishRefresh(true) followed by the no-more-data call. A later page that adds zero items, or pageSize items or more, still gets plain finishLoadMore. A shrinking count gives a negative added, which still takes the no-more-data branch. I am not changing that here; I am only updating the comment so it names the real methods. The MaterialHeader, which uses the same library through equally unclear names, is getting the same treatment. Any other code that calls bind or builds this layout probably needs a look, so it passes a RefreshLayout.

The existing test in HomeTest builds a fake layout that overrides the short names and records which call happened. It needs to override the readable methods instead and drive the listener through onRefresh and onLoadMore. It should keep pinning down the same sequences. A two-row first page should give finishRefresh then refreshNoMore. Refreshing to three rows, then loading three more and then one more, should give finishRefresh, finishLoadMore and loadMoreNoMore, with the requested pages 1, 1, 2, 3. The Robolectric test that subclasses the layout also needs its overrides renamed to finishRefresh and finishRefreshWithNoMoreData.